Every pay screen's network callback takes a raw Object and casts it to the expected bean by hand. That scatters casts, hides type mistakes until runtime, and makes handlers noisy. The callback for each request should declare its own response type, so handlers receive the bean directly and the compiler checks it.

Right now requestCoupons builds an ObbelixRequest with a raw ObbelixResponse, and onResponse(Object) casts to CardCouponsBean before calling handleCardCoupons. The same pattern appears across the pay fragments: PayUrlBean, PayPreparePurchase, BBObject, ScoreAndSecBean, PayRefundDetail, ConfigParam, PayRefundResult. A wrong cast only surfaces as a ClassCastException when the response arrives. I'll parameterize each anonymous ObbelixResponse with its bean type and declare onResponse with that type, dropping the cast. This presumes ObbelixResponse carries a type parameter for onResponse, which needs confirming where it is declared, along with ObbelixRequest's constructor signature, since those likely change in files I'm not touching here.

A subtler point: if the response type is inferred from the generic argument for parsing, the declared type must match what each endpoint really returns, e.g. pay_10013 giving CardCouponsBean. Loading and error callbacks stay as they are. Testing should check that the coupon handler still receives a populated CardCouponsBean and that the whole module compiles with no raw-type warnings left in these callbacks.